The app keeps its own text-style type, TextStyleSpec, while the Compose text APIs it feeds (the type scale, text measurement, subtitle drawing, labels and titles) work in Compose's TextStyle. Having two types for the same idea makes the code harder to follow and keeps the styles apart from the standard Compose type. We want the app's text styles, including the ones in the theme dispatcher that builds the TypeScale, to be plain Compose TextStyle values everywhere. What is drawn on screen must not change: every role in the type scale keeps the same style it has today.

In LambdaDispatcher2 the theme branch reads nine styles from TextStyles (displayLarge down to labelSmall) into locals typed as TextStyleSpec. It then passes them positionally into the TypeScale constructor, reusing several of them for more than one slot. The same app-specific type shows up across the codebase: BackgroundTask2's measurement path, AppUtils.drawSubtitleLayer, TrackRowContent's group label, ScreenStateLambda's default text style and ComposeHelpers' title and badge styles. The root issue is that the style holder is a separate type from androidx.compose.ui.text.TextStyle, so each place has to carry it instead of the framework type.

The change here is small. I import androidx.compose.ui.text.TextStyle and retype the nine locals. That only compiles if the TextStyles fields and the TypeScale parameters are TextStyle as well, so those need a look elsewhere in the same migration. I don't want to reorder anything in the TypeScale call. The comment already warns that the arguments are positional and that some styles fill more than one slot, for example displaySmall twice and headlineMedium, headlineSmall, bodyMedium and titleSmall repeated. Keeping the exact argument order keeps every role mapped as it is now. The ColorSpec call just above is left as it is.

Other call sites move in step. Casts and locals in BackgroundTask2, the drawSubtitleLayer parameter, labelStyle and createDefaultTextStyle results, and the Typography fields all become TextStyle. Any copy calls on the old type also need checking. A test should build the type scale and assert that each TypeScale slot equals the matching TextStyles value, especially the duplicated slots. It should also check that resolved styles used in measurement keep the same font size and line height as before.